The stretch models, StretchRT among them, expose Kotlin properties with capitalised names such as BeginDate, Type and Latitude, because those are the JSON keys the backend uses. We want ordinary lowerCamelCase property names in Kotlin. The JSON sent and received must stay exactly the same, so the API contract does not change. The TimezoneOffset default is also written differently from one model to the next, and it should be obtained in one consistent way in every model.

Right now StretchRT relies on Gson matching JSON keys to field names, so the Kotlin names have to copy the server's PascalCase keys. I want to rename the stretch-facing fields to lowerCamelCase: beginDate, endDate, duration, typeID, type, color, remarks, latitude, longitude and geoAddress. Each renamed field gets an @SerializedName with its old key, so JSON serialisation and deserialisation stay unchanged. I am not using a global Gson FieldNamingPolicy, because it would affect every model at once, and many fields here (ID, EmployeeID, TypeIsSpecial, Actions) keep their current names. Per-field annotations keep the change limited and easy to see. The sibling models, WorkingDayRTWorkInfo and EditionRequestStretchRT, get the same treatment, and their toLocalTime methods move to the new names.

StretchRT is also java.io.Serializable. If instances are stored in Bundles or saved state, renaming fields probably changes how they are restored, so those paths still need a look. Every caller that reads or copies these properties, such as copy(beginDate = ...) calls, has to move to the new names. For TimezoneOffset, the models currently use several forms: a bare property, and calls with instance, with now, or with no argument. I am making them all use the same DateUtils.Companion.timezoneOffsetMinutes(DateUtils.Companion) call. Why it takes its companion as an argument is unclear. A test should check that JSON with "BeginDate", "Latitude" and so on fills the new properties, and that serialising writes those same keys back.